The settings screen references view bindings that don't match its layout, so the password-edit row and the delete-account entry can't be shown or hidden from UI state. Both should follow `showPswEdit` and `isAudit` again so the screen builds and behaves correctly.

The uiState collector in SettingActivity sets visibility on `binding.lySetPsw` from `state.showPswEdit` and on `binding.tvDelAccount` from `state.isAudit`. The binding generated for this layout probably exposes those two containers as `fifthLayout` and `signText`, so the current names don't resolve. That either breaks the build or leaves the rows unmanaged. I'll point the two assignments at `fifthLayout` and `signText` and keep the conditions unchanged. Renaming IDs in the layout XML is the other option, but it would ripple to any other code that uses those IDs. Those names are unclear, though, so I still need to confirm in the layout that they really are the password row and the delete-account entry.

The divider, the password-hint drawable and `ageText` lines already use valid bindings, so they stay as they are. A test should check that `fifthLayout` visibility tracks `showPswEdit` and `signText` visibility tracks `isAudit` for both true and false.